In HomeActivity, getDevices and getGroups each repeat the same loop, filtering by the currently chosen device type. The two copies can drift apart when one gets fixed and the other does not. Both should keep returning the same filtered results, with the filtering written once.

Right now getDevices walks mDevices.values() as SingleDevice and getGroups walks mGroups.values() as GroupDevice. Each keeps the entries whose deviceType matches mDeviceType by TextUtils.equals and returns them as a fresh ArrayList of Device. The only differences are the map walked, the element type and the local variable names. So I'll pull the loop into a private helper that takes a Collection<? extends Device>. Both map value collections can be passed straight in, and the loop reads deviceType through Device. I'm assuming that field lives on Device, which I need to confirm before relying on it.

I'm not making the helper generic or returning a view, because callers expect a new List<Device> each time. Behaviour has to stay the same. A null mDeviceType still matches only entries with a null type, the order follows the maps' iteration order, and an empty map gives an empty list. A test should check that both methods return only entries of the chosen type, in map order, and that changing mDeviceType changes what they return.